The account settings screen is hard to follow because its names don't say what they hold. The field that stores the chosen setting is called a "title", but it actually keeps the entry's url, which is later passed to loadSettings and split at "?". The event handler's parameters have generic names that say nothing about the sender or the event. The same confusion appears in the sharing screen and the other screens' handlers. I want the names to say what the values are, consistently across the screens, with no change in behaviour.

Today, in onEvent, when settingList fires, the screen takes the selected SettingEntry, stores settingEntry.url into selectedTitle and calls reloadSettings. loadEntries later passes that same field to loadSettings. So the field has only ever held a url. Calling it a title invites someone to put a display string there, and that would break loading. SharingScreen has the same problem: menuTitle is assigned menuEntry.url, and its getter getMenuTitle exposes it under the wrong name. I'm renaming the field to selectedUrl here, and to menuUrl there, with a matching getter. Every caller of the getter, probably the menu loading thread, needs updating too, and I still need to check who calls it.

The handler parameters are called paramObject and paramInt in most screens, while BaseScreen names them source and index. The int is not really an index. I'm choosing sender and eventCode and applying them to BaseScreen and to every override (HomeScreen, RankScreen, MessageScreen, SharingScreen, this screen), so the whole family reads the same. I'd rather rename everywhere at once than patch one screen and leave the rest inconsistent.

The startInput calls pass (byte)90 and (byte)91. I'm dropping the casts and passing plain int literals. That only compiles if startInput accepts an int, so I need to confirm its signature, or change it to int alongside this. The values 90 and 91 themselves stay exactly the same, so the input controller sees the same codes. I'm deliberately leaving the duplicate-label loop in the login form as it is. This is a naming pass, not a behaviour change.

Nothing here should change runtime behaviour, so the main check is that the project builds cleanly once every override and every getter caller is renamed. A useful test is that selecting a settings entry still passes exactly that entry's url to loadSettings. Another is that focusing the name and password fields still starts input with codes 90 and 91.